The MSSQL script generator produces wrong DDL in two cases. Trigger definitions can come back broken up, since a long trigger body arrives as several rows instead of one complete definition. Indexes with descending columns come out with a malformed column reference instead of the column marked DESC. Generated scripts should reproduce long triggers in full and keep descending index columns so they run and match the source database.

MSSQL_TRIGGERS_SQL currently joins sys.objects to sys.syscomments and reads c.[text]. syscomments stores a module's source in chunks, so a long trigger yields several rows and the caller gets fragments, and possibly a break in mid-token. The proc query already uses OBJECT_DEFINITION(OBJECT_ID) against SYS.OBJECTS, which returns the whole definition in one value. I'll do the same for triggers: select OBJECT_DEFINITION(o.object_id) from sys.objects filtered by type 'TR' and name. I'm keeping the name-only match across all schemas, as the comment says. Code that reads the result set may have stitched rows together; it still needs a look, but one row per trigger should work either way.

For indexes, the column string from indexObj.getColumnName() probably marks descending columns with a "(-)" suffix, as sp_helpindex does. After wrapping names in brackets, that shows up as "(-)]". Replacing "(-)]" with "] DESC" closes the identifier and adds the sort order. This also covers a descending column in the middle of the list, since the ", " separator turns into "],[". A test should check a composite index with mixed ASC/DESC columns and a trigger long enough to span more than one syscomments chunk.